The generated Dagger factories, including ApnEventLoggerFactory, take their dependencies as Provider2, a provider type whose package is inconsistent (inject, providers, app.providers, oo). They should take the standard javax.inject Provider, so every factory can be built from ordinary Dagger bindings and the types match what Dagger's Factory contract expects.

At present ApnEventLoggerFactory imports Provider2 from the inject package. Its loggerProvider field, its constructor and the static create method all use Provider2<ApnEventLoggerImpl>. get() calls loggerProvider.get() each time and passes the result to provideApnEventLogger, and a null result throws NullPointerException. The trouble is the wrapper type, not the logic. Sibling factories import Provider2 from several different packages, and those packages probably do not refer to one shared type. So wiring these factories to each other, or to a component that hands out javax.inject.Provider, needs adapters or does not compile at all. The clean fix is to use javax.inject.Provider everywhere. I am not adding yet another adapter.

In this file I only change the import and the three signatures. The body of get() and the null check stay the same. The same edit is needed across the other factories and in CustomActivityMembersInjector, which also moves from hf.MembersInjector to dagger.MembersInjector. Any caller that builds Provider2 instances to pass to create() still needs a look. A test should check that create() accepts a plain Provider and that each get() asks the provider again.